Logging in with two-factor authentication enabled is broken. When the server answers with otp_status "1", LoginMain opens the two-factor screen, but it then goes on to treat the response as a finished login. It also leaves the code steps without the unique_id and device_token they read from personal_info. Separately, the Validic organization id stored after login comes out empty. Two-factor login should complete cleanly and store the right Validic data.

Right now, when otpStatus is "1", LoginMain replaces the container with TwoFactorAuthentication and dismisses the progress dialog. It then falls through into the normal success path: it parses dataObj, writes user_details, and builds the ValidicConnection, as if no second factor were pending. The session should only be stored by TwoFactorVerification after LOGIN_VERIFY_OTP. So I'll return right after dismissing the progress dialog. Before that, I'll save the two values the code steps need into personal_info: unique_id, taken from the userdata object inside data, and the regId as device_token. I could pass these through the fragment constructor, but the code steps already read them from preferences, so writing them there keeps those screens unchanged. I'll use commit() rather than apply() so they are on disk before the next screen reads them.

The Validic id is read with the key "validic_organization_id", but the access token beside it uses "validic_organisation_access_token". The id key is probably a misspelling of "validic_organisation_id", which is why the id comes out empty. I'll switch to that spelling, and TwoFactorVerification needs the same fix. A test should log in through the screens, both with and without OTP. It should then check that the stored preferences and the ValidicConnection id match the backend's values.